On the welcome screen, the action that ScreenContent fires by default to dismiss the restore sheet does nothing in ProfileActions. Kind 27 is never handled, so the sheet stays open. Kind 27 should close the sheet the same way kind 17 closes the profile header's more menu.

ProfileActions is a Function0 whose invoke switches on its int kind. Kind 16 sets the MutableState to true, and kind 17 sets it to false. Any other kind falls through to the default branch. The header comment says kind 27 is ScreenContent's and is left for its owner to add. Until that happens, an instance built with kind 27, which is probably what ScreenContent uses to close the welcome screen's restore sheet, never sets its state to false, so the sheet cannot be dismissed. Kind 27 only needs to do what kind 17 already does, so I am letting it fall through into the 17 branch instead of writing a separate case. I am also updating the comment to say what 27 now does.

The ScreenContent side still needs a look. I need to confirm it actually builds ProfileActions with kind 27 and hands in the sheet's visibility state, and not some other state. A test should check that invoking kind 27 sets a true state to false and returns Unit. It should also check that kinds 16 and 17 behave as before.